The registration screen's get-code button and the real-name screen's commit button each rely on their own numbered copy of the countdown button (one "2", one "3"). Maintainers want these screens to use one shared countdown button instead. The shared button should disable itself for 60 seconds, show the seconds left, then restore its original text. This stops the copies drifting apart and gives users the same behaviour everywhere.

Right now LoginActivity declares `btnCode` as `SendValidateButton2` and casts the view found at `R.id.getcode_btn_register` to that type. RealNameActivity does the same with `SendValidateButton3` for `R.id.btn_commit_real_name`. Two near-duplicate widget classes for one idea is the problem. I'm adding a single `SendValidateButton` in the utils package. It extends `Button` and exposes `startTickWork()`, which ignores calls while a countdown is running. It saves the current text, disables the button and ticks once a second through a `Handler`. When the count reaches zero it restores the text and re-enables the button. It also removes the pending callback in `onDetachedFromWindow`, so a screen that closes mid-countdown leaves nothing posted.

In LoginActivity only the import, the field type and the cast change. That keeps the edit mechanical and avoids reworking the click handling. Two things still need a look. The layout behind `getcode_btn_register` must declare the new class, or the cast fails at runtime. Any method LoginActivity calls on `btnCode` must exist on the new class, or it needs adapting. The old numbered classes can probably go once nothing references them. A test should check that the cast succeeds, that a click starts a disabled 60-second countdown, that a repeat click does nothing, and that the original text comes back at the end.